Several screens in this Android app pass bare numbers to platform APIs: API levels in Build.VERSION.SDK_INT checks, and raw values for soft input modes, window flags and orientations. Readers have to decode them from comments. The code should use the named platform constants, so that intent is clear without the comments, while behaviour stays exactly the same.

In CreateNewSiteAs, requestCameraPermissions gates the runtime CAMERA and RECORD_AUDIO check on SDK_INT >= 23. The window setup calls setSoftInputMode(0), and a comment explains that 0 leaves both the state and the adjust mode unspecified. I want Build.VERSION_CODES.M in the check and WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED in the call, which needs an import of android.view.WindowManager. SOFT_INPUT_STATE_UNSPECIFIED is 0, and SOFT_INPUT_ADJUST_UNSPECIFIED is also 0, so one named constant keeps the combined value. I'll word the comment so it still says both parts are left unspecified. A ">= 23" check is identical to ">= M". I'm not changing any comparison operator, only the literal.

The same cleanup applies to sibling screens. DistributorAcademy uses LOLLIPOP, the orientation constants and FLAG_FULLSCREEN / FLAG_FORCE_NOT_FULLSCREEN. SplashScreen uses JELLY_BEAN. ImproveNeeded and CustomerCallPlan use M. CustomerChallenges uses SOFT_INPUT_STATE_HIDDEN. Each of these constants equals the literal it replaces. This is a pure refactor, so there is no new behaviour to test. A check would only confirm that the build compiles and that these screens behave as before on devices on either side of each API threshold.